The goods report screen still relies on the old configuration and callback names. It reads the user config and report tags from sources that are being retired. It also imports the error callback from its old package and overrides the old result method. The screen needs to follow the renamed config store and callback interface so that it still compiles. Report tags should keep loading, and submission errors should still reach the activity.

Right now GoodsReportActivity takes userInfo from AppManager.config in onCreate and finishes if that is null. It builds the tag rows from ConfigStore.current.reportTags, split on commas. It imports ErrorCallback from the response package and overrides onReportResult(ErrorCallback) to reset submitting. The project is consolidating onto ConfigStore.appConfig and moving ErrorCallback into a callback package, where the failure hook is called onError. FeedBackActivity gets the same treatment, though there the hook becomes onFailure, so this is probably a per-interface rename. I need to check which interface this activity implements before choosing the method name. Because the method carries @Override, a wrong name fails to compile instead of silently never being called.

I'll swap the import and both config references, and rename the override, keeping its body intact. The null check on userInfo stays as it is. The report-tags access isn't guarded against a null appConfig, but it runs after that check, so it should be fine. A test should confirm that tags appear when reportTags is non-empty. It should also confirm that submitting goes back to false once an error comes through the renamed callback.